The shared mapper object and its members have meaningless single-letter names: `k_2`, with members like `q`, `b`, `e`, `h`. Call sites such as the place key collector can't be understood without opening the mapper file. Give the object and its functions descriptive names so callers read clearly, and keep every mapping's behavior unchanged.

Today `PlaceKeyListCollector` receives a list of `PlaceKeyEntity`, maps each element through `k_2.q`, and emits the resulting `PlaceKey` list to its delegate. The mapping itself is fine. The trouble is that `k_2.q` says nothing about what it does, and the same holds for the other members of `k_2` used across repositories and UI code. I'm renaming the object to `DataMappers` and its members to names that state their result, for example `toPlaceKey`, `toPlaceEntity`, `toProfileEntity`, `categoryNameRes` and `withFontSizeLineHeight`. I'm not adding thin aliases next to the old names, because that would leave two names for each mapping and keep the cryptic ones alive.

This is a pure rename, so every importer of `k_2` has to move at the same time. That includes the `toPlaceKeyData` extension, whose doc comment cites `k_2.q`, and any fully qualified references in Compose screens. Anything else outside the project that calls these members by name probably still needs a look. Compilation is the main check. A small test can confirm that the collector still emits one mapped `PlaceKey` per entity, in order, and that an empty input produces an empty list.